The login/account reply model is called UserInfo2. That name says nothing about what the object holds, and it is easy to confuse with UserInfo. Rename it to LoginResult across the callbacks and fragments that use it, so its purpose reads clearly, with no change in behaviour.

SessionCallback implements PayCallback typed on UserInfo2. Its onSuccess checks getResult() == 1 as success and passes any other value to onError. The same type runs through SessionForwardCallback, the RequestCallback and AccountCallback interfaces, ChangePasswordFragment and AutoLoginFragment. The object is really the server's reply to a login or account request, holding a result code and user fields. The "2" suffix hides that and invites mix-ups with UserInfo, which AutoLoginFragment also imports. Renaming the class to LoginResult is clearer than adding a wrapper or merging it into UserInfo, because either of those would change the data's shape.

The model implements Serializable with no explicit serialVersionUID, and its own comment warns about this. Renaming the class changes its serialized identity, so any stored serialized copies probably need a check before they can be read back. Every importer has to switch over, including files I haven't touched yet. A compile of the whole project pins this down, and the success/error branching in onSuccess should still behave exactly as before.